The timeline screen's result handling, and the same handling in several other list screens, compares the request result code against the bare numbers 1 and 2. A reader has to know from memory that 1 means success and 2 means no network connection. That makes the branches hard to read, easy to get wrong when copied into new screens, and hard to update if the codes ever change. The checks should read by meaning instead of by number, consistently across the screens that handle these results. Behaviour must stay exactly the same: paging, list clearing and toasts.

In this fragment's result callback, each request branch first destroys the progress dialog, clears isLoading and calls onLoadOver. It then tests resultCode. In the first branch, any code other than 1 steps mCurPage back, as long as it is above zero, so the next load-more asks for that page again. A code of 1 goes on to read the first BaseInfo from resultInfoList. A code of 2 clears the adapter and sets the footer to its no-data state. The later branches repeat the same shape with 1 and 2 written out each time.

The problem is not a wrong result but readability. The meaning of 1 and 2 lives only in the reader's head. The same literals are repeated many times in this file, and the same pattern appears in MeetingActivity, OrgManagerActivity, FriendTimelineActivity and the TimelineDetail fragments. Any future change to the codes, or any new screen copying this pattern, is likely to drift.

I want named constants that say what the codes mean: RESULT_CODE_OK for 1 and RESULT_CODE_NET_NO_CONNECTED_ERROR for 2. Every comparison would use them unqualified. For that to compile in both fragments and activities, the constants should probably sit on the shared request-result listener interface these classes implement. I still need to check exactly which type TimelineFragment implements, and whether BaseActivity picks the constants up the same way. The values must stay 1 and 2 so nothing on the producing side has to change. Another option is an enum, but resultCode is an int passed through the callback, and switch statements in TimelineDetailFragment1 use it as a case label. Int constants keep those compiling as constant expressions without touching the callback signature or every caller.

There is a subtlety I have to respect. Inside the resultCode == 1 branch, there are nested checks for resultCode == 2. These can never be true there, so their toast and clearAll never run. One of the other screens already has a comment saying so. This change is only a renaming, so I swap in the constant names and leave the conditions and their nesting untouched. Moving those checks is separate work and should not ride along with this one. The decrement guard, which checks for not-OK and mCurPage above zero, keeps its exact comparison. So does TimelineDetailFragment1's extra isLoading condition.

Beyond this file, every other screen that compares resultCode against 1 or 2 should switch at the same time, so the codebase does not mix both styles. Searches for the bare literals 1 and 2 near resultCode are the way to catch the rest. I have to be careful not to replace unrelated 1s and 2s, such as otherFlag, page numbers or list sizes.

A test should pin down that the constants equal 1 and 2, and that behaviour is unchanged. A non-OK result with mCurPage above zero decrements it. A non-OK result with mCurPage at zero leaves it alone. The no-connection code in the outer branch clears the adapter and sets the footer to no data. An OK result with a non-empty list still goes through the BaseInfo handling.